Intent and window flags across the photo-viewing and picker code are passed as bare integers such as 1, 67108864 or 128. Some carry comments explaining what they mean and some do not. Readers can't tell what each call grants or sets without looking it up. The flags should read by name, and behavior must stay exactly the same.

In ActionHandler, both picker result paths call addFlags(1) on the result intent before finishWithResult. One is the single-photo case, where the intent's data is set from MediaUtils3.identifierString. The other sets ClipData on the intent. The first call has a two-line comment saying 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the caller read the returned URI. The second has no comment at all. I'll replace both literals with Intent.FLAG_GRANT_READ_URI_PERMISSION and drop the comment, since the name now says what it did. Its value is 1, so nothing changes at runtime, and keeping addFlags rather than setFlags keeps the existing OR semantics.

The same cleanup covers the other files in this set. OneUpActionController uses FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. OneUpFragmentPeer gets NEW_TASK | CLEAR_TASK for 268468224, and I should check that this OR really equals that value. PeerActionDispatcher gets WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, with the import added. AttachMenuController, MediaUtils2, EditMenuController and EditorFragmentCallback get the named read-grant flag. A test would pin each resulting intent's flags value to the previous integer.